The "jjld_setAfChannel" analytics event is sent with the wrong value in its "channel" field. It carries afUid instead of the AF channel. The event should report the channel the method actually resolves, so the analytics reflect what the app uses.

When the cached afChannel is null or empty, the method builds a map and puts afUid under "channel". It fires Analytics.onNewEvent("jjld_setAfChannel", maps) and only then reads afChannel from SharedPreferencesUtil with a default of "organic". So the event records an unrelated uid, and it is sent before the real channel is known. Putting afChannel into the map where it stands now would not help, because at that point it is still null or empty.

The fix is to move the event after the preferences read and put afChannel in the map. The event still fires on every cache miss, and the early returns stay as they are. If the stored value is an empty string, the event carries that empty string. If nothing is stored, it carries the "organic" default. A test should pin down that after a cache miss the event's "channel" equals the stored preference, or "organic" when no value is stored, and never afUid.